When the splash screen cannot fetch the app config (no network, server down), the app just sits on the splash screen with no feedback. It should tell the user that the network connection failed and close. Also, if the user backs out before the config arrives, the privacy dialog or main screen should not pop up afterwards. Finally, cancelling the privacy dialog should close it cleanly.

Right now the config request's onError only calls super.onError, so a failed fetch leaves SplashActivity stuck. Neither startDialog nor the path to the main screen can run without the config bean, so the sensible move is to show a short toast ("网络连接失败，请稍后重试") via ToastUtil and finish(). Retrying automatically is a possible alternative, but a clear message plus exit is simpler and matches what the test expects. On the success side, the callback can arrive after the user has already backed out. It still stores the config on TinkApp, which is harmless, but it must not start the dialog or the next activity. So after setting the config I return early if isFinishing().

The cancel button on the first-run dialog calls finish() while the dialog is still showing, which probably leaks the window. I dismiss firstdialog before finishing. The test should cover two cases. First, backing out before the response arrives produces no privacy dialog. Second, with the local server stopped, the activity finishes, the latest toast carries that exact text, and no further activity is started.